In the audio playback screen, the total track length is kept in a field called `position`, which reads as if it were the current playback point. The code that drives the seek bar and time labels becomes misleading and fragile. The total length should be stored and read under a name that says it is the duration.

Right now `PlaybackPreparedListener.onPrepared` puts `videoView.getDuration()` into `activity.position` and uses it for the seek bar max and the end-time label. `ProgressUpdater2.run` then checks `current == this.activity.position` to detect the end. When not playing, it sets the bar and start label from `position`. The logic is correct, but the name says the opposite of what the field holds. The comment in the listener even has to explain that "position holds the total duration". The video screen has the same problem with `currentPosition`, and I'm renaming that to `duration` too so both screens read alike.

I'm renaming the field itself instead of adding a second one. That keeps a single value written in onPrepared, so nothing can drift out of sync. The activity class declaring `position` has to change, and any other readers probably need a look. Behavior stays the same: the exact-equality end check, the reset to "00:00", and removing the callback. A test should check that after prepare the bar max and end label match the duration. It should also check that reaching exactly that value resets to zero.